When a screen's list is empty, the empty-list view may be covering the filter or action bar above it. Our tests call performClick, which reaches a view even when something covers it, so they cannot catch this. Tests need to tap the way a user does, so that whatever is actually on top at that spot receives the touch.

The helpers in Screens can run the looper and wait on conditions, but the tests trigger buttons with performClick. That call goes straight to the view's listener and never checks what is drawn over it. If the empty state sits on top of the area bar or the 绑定加油卡 bar, a user's tap goes to the empty state, yet the test still passes. I want a helper that takes the view's centre from getLocationInWindow plus half its width and height. It sends an ACTION_DOWN and an ACTION_UP at that point through dispatchTouchEvent on getRootView, so the normal hit-testing decides which view gets the touch. I'm not moving the tests to Espresso. It would pull in a new dependency and a different threading model, while these tests already drive the looper themselves.

One edge case: the view must already be laid out, or the centre is wrong. The tests run the looper first for that reason. The tests need to change too. In NearbyStoreTest, clickText becomes a lookup that returns the matching view. The test picks 白云区, waits for the empty text, then taps tvArea and 海珠区 for real. In OilCardJobsTest, after the last card is unbound, a tap on ivOilCardBinding must open OilCardBindingActivity.